In the AdMob banner listeners, the parameter of `onAdFailedToLoad` is called `errorResourceId`. That name suggests an Android resource ID, but the value is an AdMob error code. The name should say what the value is, so nobody tries to look it up as a resource or misreads the logged failure reason.

The `AdMobBannerListener` inner class in `LevelActivityScratch` overrides `onAdFailedToLoad(int errorResourceId)`. It passes that int to `super.onAdFailedToLoad` and to `getErrorReason`, and logs the result under the `R.string.admob_error` tag. The value is the integer error code that AdListener reports. Calling it a resource ID is wrong and could lead someone to pass it to `getResources().getString`, which would fail or return the wrong text. The fix is a plain rename to `errorCode` everywhere it appears in the method. The behaviour, the super call and the log line stay the same. I am not changing `getErrorReason` itself, because it already takes the int and turns it into a reason.

`MainActivity` has the same listener with the same misleading name, so I rename it there too and keep the two consistent. This is a rename of a local parameter, so the signature still matches the superclass override and no caller changes. There is no new behaviour for a test to check. At most a test could confirm that a failed load still logs the same reason as before.